The timing bookkeeping in the ad adapters and related classes uses names that say nothing about their role. In the Wind native adapter every method stores its start time as `jCurrentTimeMillis` and the computed duration as `jCurrentTimeMillis2`. Other classes use `l1`/`l2`, `tm`/`l`, `s`/`f`, or even `nanos` for a millisecond value. This makes the methods harder to read and review. The start and duration values should have one consistent, self-describing naming across these classes, and behaviour, thresholds and printed output should stay exactly as they are now.

Every method in this adapter follows the same pattern. `onBidFinished`, `destroy`, `pause`, `resume`, `onBidResult`, `getRawAd`, `bindActivity`, `getAdSourceType`, and the `onAdError` and `onAdLoad` callbacks each start by reading `System.currentTimeMillis()` into `jCurrentTimeMillis`. At the end they subtract that reading from a fresh clock read into `jCurrentTimeMillis2`, and print the value if it exceeds 1755158839213L. The names are unclear. The second one reads like another clock sample, not a difference, so a reader has to work out from the subtraction what each variable means.

The fix is a pure rename: `startTime` for the first reading and `elapsed` for the difference. Sibling classes in this batch get the same treatment. The Sigmob interstitial adapter, the stat uploader, the news ad view, the progress dialog helper and the timed reporter and wrapper all move to `startTime`/`elapsed`, so the convention is uniform and not local to one file. I considered pulling the repeated block into a shared helper, since the code almost asks for it. But that would change structure across many files and make the review much bigger. The goal here is only readability of the existing lines, so I keep the shape of each method as it is.

Scoping is the one place where a careless rename could break something. `onBidFinished` declares its own `startTime` and later its own `elapsed`. Inside it, the anonymous `WindNativeAdLoadListener` declares `onAdError` and `onAdLoad`, and each of those declares another `startTime` and `elapsed`. These are separate method bodies inside an anonymous class, so their locals shadow the enclosing method's locals instead of clashing. That was already true with the old names, and the callbacks only ever used their own start reading. I have to make sure each callback's `elapsed` still subtracts its own `startTime`, not the outer one. In the Sigmob adapter, `tryShowAd` computes a duration on two early-return paths, once as `jCurrentTimeMillis2` and once as `jCurrentTimeMillis3`. Each sits inside its own `if` block, so both can be called `elapsed` without a duplicate declaration.

Nothing else about behaviour moves. The threshold constants stay the same per file: 1755158839213L here, 1755158839214L in the interstitial adapter, and the others unchanged. The printed strings keep their exact form, either `elapsed + ""` or `elapsed + "ms)"` as each file had it. Control flow, the listener wiring, the calls to `markLoadFailed`, `logError`, `pauseVideo`, `resumeVideo` and `destroy`, and the return values all stay untouched. The comparison and the print are odd, but that is outside this renaming. I am not changing them.

Other files in the same sweep also need the rename. I should search for any remaining `jCurrentTimeMillis`, `l1`/`l2` or `nanos`-style timing locals so the convention doesn't end up half applied. If the search finds a method that already declares a `startTime` or `elapsed` for another purpose, that file needs a closer look before renaming.

For verification, compilation is the main check, because shadowing or duplicate-name mistakes would surface there. Beyond that, a test should confirm the adapters still behave the same. A failed load through `onAdError` should still call `markLoadFailed` and `logError` with the same detail string. A load with a non-empty list should still store the first item as `adData`. `getAdSourceType` should still return `FEED`, `getRawAd` should still return null, and `onBidResult` should still return the view it was given.